Saving a folder's sender settings still goes through its own small update class, apart from the shared action dispatcher that already applies the other field updates by kind. The shared dispatcher should also apply a new name and a new second value to a sender config (the latter trimmed), returning an updated config and leaving the original untouched, so the save path has one consistent way to express these updates.

Right now `ActionDispatcher5` switches on a kind code and casts the item to an ItemCallback, ProfileState, SenderLabel or String. Most cases return the shared `tp9.a` value, and 17, 18 and 19 return a state. It has no cases 12 and 13. `CategoryPrefsUpdater` builds `SenderConfigUpdate` objects with byte codes 12 and 13: one for the trimmed name, and one written on every save from `email`. I plan to give the dispatcher cases 12 and 13 that cast the item to `SenderConfig`, fail fast on null through `getClass()`, and return `SenderConfig.copy`. Case 12 puts the argument in the first value as given, because the caller passes an already-trimmed name. Case 13 trims the argument with `StringUtils.trim` before storing it. Keeping the same codes means the caller only swaps the constructor it uses. `SenderConfigUpdate` may then have no users, but I still need to check that.

These cases return a new config rather than `tp9.a`, so the class comment needs `SenderConfig` added and the return-value comment needs 12 and 13 added. The copy masks 29 and 27 should select exactly one replaced field each, and I want to confirm them against `SenderConfig.copy`. Tests should check three things. First, case 12 replaces only the first value and leaves the input object as it was. Second, case 13 strips surrounding whitespace. Third, passing a non-SenderConfig item throws ClassCastException.